The Say chat message class in net.alsatix.network does not build against the standard protobuf runtime. It refers to protobuf types and methods through short names that are unclear and do not match the library's public API, and its builder type lives in a separate top-level class. Please express the class entirely through the regular protobuf API, the way protoc lays out generated messages, so it compiles and behaves like a normal message. The wire format, field numbers, and behaviour of newBuilder, parseFrom and the packet extension must not change, because other clients exchange these bytes.

Right now Network$Say imports things like de_2, dm, dz, ef, ev, fv, fx, h, l and m from com.google.protobuf and calls methods such as input.a(), input.f(), fv.b(), output.b(1, ...) and m.e(...). None of these are names in the public protobuf API. The structure is still the usual generated-message structure. There is a parsing constructor that switches on tags 8, 18 and 24. There are writeTo and getSerializedSize methods, a PARSER, and a GeneratedExtension keyed on Network$Packet with PACKET_FIELD_NUMBER 134. So I can map each call by its role instead of guessing. The tag loop reads readTag. Field 1 (tag 8) holds the long playerID_, so it uses readInt64. Field 2 (tag 18) holds message_ as bytes, so it uses readBytes. Field 3 (tag 24) holds the int color_, so it uses readInt32. The writer mirrors this with writeInt64, writeBytes and writeInt32, and the size computation uses computeInt64Size, computeBytesSize and computeInt32Size. It matters that these pairs match. If the size computation disagrees with what writeTo emits, delimited framing breaks with no obvious error.

For the rest of the mapping, the exception type ef becomes InvalidProtocolBufferException, and its a(this) becomes setUnfinishedMessage. fv and fx become UnknownFieldSet and its Builder. The short name h becomes ByteString, with toStringUtf8, isValidUtf8 and copyFromUtf8 in the lazy string accessors. The parser type becomes Parser backed by AbstractParser. The descriptor and accessor table return types become Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and the table is finished with ensureFieldAccessorsInitialized.

The builder is the larger decision. Today the class returns Network$Say$Builder, a separate top-level class, from newBuilder, toBuilder and newBuilderForType. I could keep that class and only rename its internals. Instead I'll nest a static Builder extending GeneratedMessage.Builder<Builder> inside the message, the shape protoc produces. Then the accessor table's ensureFieldAccessorsInitialized(Network$Say.class, Builder.class) refers to the real nested builder class. buildPartial can also assign the message's private fields directly. The old top-level builder class probably has to be removed or reduced, and every caller that names Network$Say$Builder needs a look so it moves to the nested type.

A few edge cases need care. message_ is held as an Object that is either a String or a ByteString. The message only caches the decoded string when isValidUtf8 is true, and getMessageBytes caches the encoded form. The builder's getMessage caches unconditionally, which is normal builder behaviour. buildPartial copies all three values and passes only the bits that were set, so has* checks survive building. clear resets playerID_ to 0L, message_ to "" and color_ to 0, and clears the matching bits. mergeFrom on a partially parsed message still has to merge whatever was unfinished before it rethrows.

Sibling classes such as Network$ReportPlayerResult, Network$LeaveRoomResult and Network$JoinRoomResult use the same short names. They need the same mapping, and JoinRoomResult probably also needs SingleFieldBuilder. The outer Network class supplies internal_static_Say_descriptor and the field accessor table, so it still needs checking that it uses the real descriptor types.

A test should round-trip a Say with all three fields set and with none set, and check the has* flags and values. It should assert that getSerializedSize equals the length of the written bytes. It should also compare the bytes against a fixed encoding, to prove the tag numbers and wire types did not move. A message containing invalid UTF-8 should parse without error and still return its bytes unchanged. The packet extension should attach to and be read from a Network$Packet at field 134. Builder clear, clone and mergeFrom should show the expected field and bit behaviour.